In the store search screen, starting a new search swaps in a fresh result list from a background thread while the old adapter is still on screen. Between those two moments, a tap on a row can look up an item in a list the visible adapter does not hold, and crash or open the wrong store. Replacing the list and installing its adapter should happen as one step.

Right now getData starts a worker thread that assigns a new empty ArrayList to menuBeans and then posts to a Handler. That Handler was created on the UI thread, and it builds the new ListViewStoreListAdapter, sets it on listview_store and calls searchStore. Until that message runs, the list view still shows the old adapter over the old list, but menuBeans already points at the empty one. The item-click code probably indexes menuBeans by position, so a tap in that window can miss, and a write to a field from another thread has no visibility guarantee either.

The fix is to create the list inside handleMessage, right before the adapter. The list and adapter then always change together on the UI thread. I keep the thread-and-handler hop rather than removing it, which keeps the change small. Results from the earlier search that arrive before the swap still go into the old list and are dropped. A test should tap a row while a new search is pending and check that it resolves to the item the shown adapter holds.